The speaker options list in the webOS options field can show the wrong results. If the user types a new query while an older fetch is still running, the older fetch's result or error can arrive later and overwrite the list for the current query. Also, when the speaker fetch call throws right away, the error is only logged: stale options stay on screen and that query is never tried again. The list should always match the latest query, and a failed fetch should clear the list and allow a retry.

Right now getOptions sets lastQuery before posting the fetch to RPCThreads, so asking again for the same query does nothing. Both the result callback and the error callback post to the UI thread, and both clear options unconditionally before calling refreshOptions. Nothing checks whether the reply belongs to the query that is current now. Two fetches can be in flight at once, and the slower one wins, even if it is for a query the user has already moved past. The catch for ServiceException around fetchSpeakers only logs. The options stay as they were, no refresh happens, and lastQuery keeps the failed query, so it is never sent again.

My fix: in each UI-thread callback, compare the captured query with lastQuery and return early when they differ. I do the comparison on the UI thread, not on the RPC thread, because that is where the options are mutated and where lastQuery is probably read and written by getOptions. For the ServiceException path, I post to the UI thread as well, apply the same staleness check, then clear and refresh the list so it matches what an error reply does. After that I set lastQuery to null, so a later call with the same query fetches again. I keep the error-reply path as it is, with no retry, because the server answered. A thrown exception is more likely to be transient.

Tests should pin down several things. A late reply for an older query leaves the newer list untouched. A thrown exception empties the list. The same query is fetched again after a throw, but not after an error reply.